The product template entity and its image entity now use different constructor parameter names, in step with similar renames across the order and feed models. The mappers that build these entities from the Algolia DTO, the recommendations DTO and the full product template response still pass arguments under the old names, so they no longer line up with the entity definitions. The mappers should use the new names and keep producing the same values as before: the same zeroes and nulls, the same pass-throughs and the same fallbacks. Screens that read product templates depend on this.

Every mapper in this file but one builds a ProductTemplateEntity through named arguments. There are three: AlgoliaProductTemplateDTO.toEntity, ProductTemplateRecsDTO.toEntity and ProductTemplateResponse.toEntity. The ExternalPicture.toDSO extension builds a ProductTemplateImageEntity the same way. All of these calls use old parameter names: url and scaledUrl for the image, and retailPriceCents, instantShipLowestPriceCents, mainColor, isUserWant, pictures, externalPictures, localizedRetailPriceCents, localizedLowestPriceCents and availabilityRestricted for the template. The entity is probably being renamed at the same moment as OrderEntity and ProductFeedItem, so none of these calls resolve any more.

The fix is a rename of argument names, with every value kept as it is. The image keeps mainPictureUrl!! and gridPictureUrl!!, now passed under mainPictureUrl and gridPictureUrl. On the template, the slot that took a hard 0 for retailPriceCents becomes lowestAvailablePriceCents = 0, and the 0 for instantShipLowestPriceCents becomes priceCents = 0. mainColor becomes color. In the response mapper, color still takes the response's mainColor. isUserWant becomes isWanted, and the response mapper passes isUserWant straight through to it. pictures becomes microposts, still null. externalPictures becomes externalImages. The two localized price slots become queryID and objectID, both null. availabilityRestricted becomes isAvailabilityRestricted. Because the calls use named arguments, the order of arguments does not matter, and the types seem to match slot for slot.

Some pairings look odd. Before I rename blindly I need to confirm the pairs against the entity definition: retail price to lowestAvailablePriceCents, instant-ship price to priceCents, and the localized prices to queryID and objectID. In this file every one of those slots receives 0 or null in all three mappers, so the rename cannot change any value here. I could keep the old names alive with a secondary constructor or a deprecated overload. I prefer a straight rename instead: the other models are being aligned the same way, and a compatibility layer would leave two vocabularies for the same fields.

Several behaviours must survive the rename unchanged. The response mapper still builds externalImages from an ArrayList, so a null productTemplateExternalPictures gives an empty list, never null. The two DTO mappers still pass null for externalImages. The recommendations mapper still stores bio in storyHtml. The price fields lowestPriceCents, newLowestPriceCents, usedLowestPriceCents, minimumOfferCents and maximumOfferCents still fall back to 0 when null. productCategory and productType still default to their UNSUPPORTED values, and sizeOptions still defaults to an empty list. The non-null assertions on the picture URLs stay as well, so a picture missing either URL still throws during mapping.

Callers of the entity elsewhere have to move to the new names too: image loading code reading the old url fields, wishlist state reading the old want flag, and anything reading the colour or the external pictures. Those need a look, because they probably break in the same way. Persistence mappings or any serialized form keyed on the old names also need checking.

A test should map one instance of each source type and assert the results. color should equal the response's mainColor. isWanted should follow isUserWant. externalImages should be empty, not null, when the response has no pictures. isAvailabilityRestricted should pass through. lowestAvailablePriceCents and priceCents should be 0, and queryID and objectID should be null. A ProductTemplateRecsDTO should put bio into storyHtml. An ExternalPicture should keep its main and grid URLs and its sourceUrl, attributionUrl and aspect.